The factory that builds GeolocationUpdatesHandler takes its location client as `q5.b`, a type whose name says nothing. It should take the Play Services `FusedLocationProviderClient` instead. Then the factory's inputs line up with the client the handler is meant to use, and the dependency wiring is typed against a recognisable location API.

Right now GeolocationUpdatesHandlerFactory keeps a `Provider<q5.b>` for the location client. Its constructor, its static `create` and its static `newInstance` all declare the client as `q5.b`, and `newInstance` hands that value straight to the GeolocationUpdatesHandler constructor along with the callback and preferences providers. The name `q5.b` is unclear. The handler is probably meant to work with a `FusedLocationProviderClient`, so I want the factory typed against that client. I still need to check the handler's constructor signature and whatever binding supplies the client.

I'll change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter together so they cannot drift apart. I'll write the fully qualified `com.google.android.gms.location.FusedLocationProviderClient` rather than adding an import. That keeps the rest of the file as it is and avoids any clash with a similarly named type. Casting inside `newInstance` would also work, but it would only hide the mismatch. The callback and preferences providers and the construction logic stay as they are. Any module or component code that calls `create` or `newInstance` probably needs to pass the fused client too, so I'll review those callers. A test should build the factory with a provider that returns a fused location client, and check that the resulting handler receives that exact client instance.